Three dialogs, MusicOptionsDialog, PlaylistMenuDialog and AddMusicDialog, each build the same titled choice list by hand. Each one inflates the choice-list layout, sets the title, wires an ArrayAdapter over simple_list_item_1 and attaches the click listener. The three copies have to be kept in step by hand. They should share a single implementation, so the choice dialogs look and behave the same and future tweaks happen in one place.

Right now MusicOptionsDialog.onCreateView inflates R.layout.dialog_choice_list and puts the music's title into dialog_title. It fills dialog_list with an ArrayAdapter of the "edit" and "delete" strings and registers itself as the OnItemClickListener. PlaylistMenuDialog and AddMusicDialog repeat the same steps with different titles and items. All three extend BaseDialogFragment, which already holds the activity reference, so that base class is the natural home for one inflateChoices helper. It takes the inflater, a CharSequence title, a List of items and the listener. I take a CharSequence so AddMusicDialog can pass getString of its resource. I take a List so its MusicSet list goes straight through and each row still shows toString.

In this file onCreateView collapses to one call. It passes the music title and Arrays.asList of the edit and delete strings, so the order stays edit then delete. onItemClick relies on that order through the position index. The ArrayAdapter, ListView and TextView imports go away and java.util.Arrays comes in. A test should check the title text, that there are two rows in that order, and that a click still reaches this dialog's listener.